The recycler view holder in the dlbaselib adapter package is called `BaseViewHolder2`. The name is vague and says nothing about the class, and adapters across the app refer to it. We want one clear, descriptive holder name in every adapter, including SwitchKeyboardAdapter, so the code reads consistently.

SwitchKeyboardAdapter extends BaseRecyclerAdapter with SwitchKeyboard as the item type and BaseViewHolder2 as the holder type. It overrides convert with a nullable holder and item, and returns early if either is null. The problem is only the name: "2" hints at a second version and tells a reader nothing. The holder class is being renamed to BaseRecyclerViewHolder to match BaseRecyclerAdapter. This adapter has to follow, in its import, in the generic parameter of its supertype, and in the parameter type of convert. Otherwise the override no longer matches the base signature and the build fails.

I'm doing a straight rename and not adding a typealias or keeping the old class. The new name should be the only one, and a leftover alias would keep the vague name around. Behaviour doesn't change. The null guards and the empty-text handling for a null name stay as they are. The same rename has to reach every other adapter and every listener typed with the holder, such as KeyboardListAdapter, the tag adapters, MultiTypeAdapter and KeyAliasFragment. A compile of all modules is the real check, and the existing adapter behaviour should stay the same.